The card multiline binding, like the other view binding classes next to it, points at its layout and child views with bare numeric resource ids. It also imports ViewBinding and ViewBindings from a plain viewbinding package instead of the AndroidX one. Numbers like these only stay right while resource ids never change. Once resources are added or reordered, the binding can miss its views or pick up the wrong ones, which surfaces as confusing NullPointerException or ClassCastException crashes. The bindings should refer to resources by name and use AndroidX view binding, so they keep working as resources change.

Today CardMultilineBinding.inflate inflates a layout, given as the literal 2131558558, directly into the CardMultilineWidget. It then looks up nine children in a fixed order: the card number, cvc, expiry and postal code edit texts, the second row LinearLayout, the CardNumberTextInputLayout, and three TextInputLayouts for cvc, expiry and postal code. Each lookup is nested inside the null check of the one before it. The first missing view leads to a NullPointerException whose message is built from getResourceName on that view's id. Every one of those ids is a raw integer, and each appears twice: once in the lookup and once in its error branch.

The problem is that these integers are only meaningful for one particular assignment of resource ids. Adding or reordering any resource shifts the values, and the binding keeps compiling while pointing at nothing or at the wrong view. A wrong hit is the worse case, because the cast to CardNumberTextInputLayout or the edit text types then fails with ClassCastException instead of a clear missing-view message. The imports are a second issue. viewbinding.ViewBinding and viewbinding.ViewBindings are probably not what the project depends on. The AndroidX artifact lives under androidx.viewbinding, so I switch to that.

I will replace each literal with its symbolic constant from com.stripe.android.R. The layout becomes R.layout.stripe_card_multiline_widget, and the children become R.id.et_card_number, et_cvc, et_expiry, et_postal_code, second_row_layout, tl_card_number, tl_cvc, tl_expiry and tl_postal_code. I could instead resolve names at runtime with getIdentifier, but that is slower, gives up compile-time checking, and still depends on string spelling. Hoisting the numbers into named local constants would only rename the fragile values. Using R constants lets the build fail outright if a view id is ever dropped from every resource that declares it.

The main care point is the mapping. Each number has to become the right name, and each error branch has to name the same id as its lookup. Otherwise the message would report a different view than the one that was missing. I keep the lookup order, the nesting, the casts and the constructor argument order exactly as they are. Three of the wrappers share the TextInputLayout type, so mixing them up would compile without complaint. R.id values in a library module are probably not final, but here they are only passed as method arguments, so that does not matter.

The same treatment applies to the sibling bindings. ImageTextBinding uses R.layout.stripe_google_pay_row with check_icon and label. MaskedCardContentBinding uses R.layout.stripe_masked_card_view with brand_icon, check_icon and details. AddressFormBinding uses R.layout.stripe_address_widget and its aaw-suffixed ids. check_icon is shared by two layouts, which R handles naturally. Any other binding still carrying literals or the old imports needs a look too.

A test should inflate the real layout into a CardMultilineWidget and assert four things: the root is that widget, all nine fields are non-null, they have the expected types, and each field holds the view with the matching id. A second test should use a layout missing one child, say tl_expiry, and check that the exception message names that id rather than a neighbour's. That pins down both the lookup order and the error-branch mapping.